In the Ga quiz bank, three questions mark the wrong option as correct: question 6 (which book is the shortest), question 242 and question 343 (which Pharisee fed Jesus). Players who switch to Ga get scored against answers that disagree with the English bank. Each question's Ga right answer should match its English counterpart: Third John, the Sea of Galilee and Simon.

Each question in QuizBank.quizText is one prompt followed by five options, and the correct option carries a leading asterisk. Right now question 6 stars "Yohane wolo ni ji kpawoo" instead of "Wolo niji etɛ". Question 242 stars "Romen ŋshɔ" instead of "Galilee ŋshɔ". Question 343 stars "Nicodamus" instead of "Simon". The English bank, BibleQuizQuestions, gives Third Epistle of John, The Sea of Galilee and Simon, so the Ga marks are just on the wrong line. The fix is to move the asterisk in each of these three questions. I won't touch the option text or the order, so both banks keep the same positions, and OptionsGrace.rightOption stays the single index that scores either language.

Each question must still have exactly one starred option. A test should check that both arrays have 2400 entries and that every one of the 400 questions resolves a right option. It should also check that questions 6, 242 and 343 map to those three English answers. Other questions may be misaligned in the same way, so the loop over all questions is worth keeping.